The enroll-flow test currently writes the price straight into the price TextView, so it never exercises the real price editor. The test should enter the price through the editor's on-screen keyboard, the way a user would, and confirm the resulting value. Otherwise a broken editor goes unnoticed.

Right now the test builds DiscountEnrollActivity and then calls setText("230") on tv_price. The comment calls this "the price as the price editor hands it back," but nothing hands it back. The editor is never opened, so the click on rl_set_price_layout, the keypad dialog and the path that writes the confirmed price back are all skipped. A regression in any of them would leave this test green, which defeats the point of an end-to-end enroll test.

I'll click rl_set_price_layout, press "2", "3", "0" and then "确定" through the existing Deals.dialogButton helper, and call Deals.settle() so any posted work finishes. I also want to assert that tv_price reads "230" before going on to the date picker. That way a failure points at the price editor and not at something further along the flow.

Two things still need a look. I should confirm that dialogButton finds the buttons by these labels. I should also check whether the 8 折 cap (240 on 300) is enforced on the keypad path, though 230 falls under it either way.